In the liked-items screen, the adapter callbacks for avatar and video taps name their parameter `obj`. That tells a reader nothing about what it holds. It should be renamed so the code reads clearly, with tap behavior exactly as it is now.

The anonymous `MeLikeAdapter.LikeListener` in `MeLikeActivity` overrides `onAvatarClick` and `onVideoClick`, both taking a `MeLikeModel` called `obj`. The avatar handler puts the id as a String under "userid" and opens `PersonHomePageActivity`. The video handler returns early when `getVideoId()` is null. Otherwise it puts the id under "videoId" and opens `SinglePlayVideoActivity`. The name `obj` hides that this is the liked entry's model. I am renaming it to `model`, which matches the type and still fits if other fields are read later.

This is a rename of a local parameter only. The interface signature, the bundle keys, the null check on the video id and the target activities all stay the same, so callers of the adapter are unaffected. Other listeners may use the same `obj` naming and probably deserve a look for consistency. A test should confirm that tapping an avatar still passes "userid", and that a null video id still opens nothing.